The HTTP connection worker misbehaves in a few ways. A queued URL that starts with neither "http:" nor "https:" is never cleared, so the worker keeps re-checking it without pausing and burns CPU. In cut mode the worker can stop right after a request even though a new URL was just queued, so that request is silently lost. If the worker is started again, an older thread can keep running beside the new one. GET requests are also opened as output-capable connections, the same as POSTs. Each request should be handled once, by one worker, with the method the caller asked for.

Right now `init` sets `isRun` and starts an anonymous `new Thread(this)` without keeping a reference to it. `run` loops while `isRun` is true. It picks up `httpURL` and dispatches on its prefix to `httpsConnectUrl` or `httpConnectUrl`. When `isCut` is set, the loop flips `isRun` to false after each request. A URL with neither prefix matches no branch. The existing comment says it stays pending and is rechecked on every pass without the sleep, which is a hot spin. Both connect methods also call `setDoOutput(true)` no matter what `reqType` is.

There are several causes. Nothing ties the loop to one thread, so if `init` runs again while an old thread is still alive, two loops can serve the same `httpURL`. The `isCut` shutdown is unconditional and unsynchronized. If `startURL` stores a new URL just as a request finishes, the worker can still set `isRun = false` and exit, and the new URL is never served. I'll record the started thread in a volatile `worker` field and have `run` continue only while `worker == Thread.currentThread()`, so a replaced thread exits on its next pass. I'd rather do this than try to join or interrupt the old thread, because the loop already polls a condition and this keeps the change small.

For the race, I'll make `startURL` synchronized. Every place that sets `isRun = false` under `isCut` will do it inside `synchronized (this)` and only when `httpURL == null`. That way a URL submitted through `startURL` either lands before the check, and the worker stays alive, or after it. The catch block already nulls `httpURL` before its check, so an exception still stops the worker unless a new URL arrives in between. At the end of the two connect methods, the check only works if `httpURL` has been cleared earlier on the success path. I need to confirm that in the method bodies, or cut mode would never stop.

For the unsupported prefix, I'll add an else branch that throws an `IOException`. This sends it through the existing catch, which logs the URL, nulls it and sets `isConfig`, so I don't need a separate cleanup path. I'll update the comment to say so. For `setDoOutput`, I'll pass `reqType == REQ_TYPE_POST`, so only POSTs ask for an output stream. With `HttpURLConnection`, an output-enabled GET can end up sent as a POST. I should also check that nothing after this calls `getOutputStream` on a GET, since that would now fail.

Tests should pin these down. A URL like "ftp://x" should be logged and cleared rather than looping. In cut mode, a URL queued while a request is finishing should still be fetched. After a second `init`, only one thread should be serving requests. A GET should go out as a GET without a body.